On the plan detail screen, the header's duration, reading and finished rows show the wrong things. At least the "Days" label gets overwritten by a number instead of keeping its word, so the labels and counts no longer line up. Each count should appear in its own count view, beside a label that keeps its fixed text, so readers can tell what each number means.

BasePlanItemBinding takes its header views as positional constructor arguments and assigns each to a named field such as chapterLabel or durationText. The current order is chapterLabel, durationText, descText, joinLabel, chapterText, durationLabel, joinText, titleText. The subclass that passes views into this constructor probably passes them in a different order. Any mismatch silently wires a field to the wrong TextView, since they are all TextViews and nothing fails to compile. When the binding then sets durationText or the other counts, it writes into what is really a label, which matches the "Days" word disappearing. My fix is to reorder the parameters to durationText, durationLabel, descText, chapterText, chapterLabel, joinText, joinLabel, titleText. The assignments are by name, so they stay correct once each argument lands in the right slot. I still need to check the caller's order against this. I'll also rewrite the class comment so binding_4, binding_5 and binding_6 map to joinText, chapterText and durationText, the counts beside their labels.

I prefer reordering the base constructor over reshuffling the caller's argument list, because the fields and their comment describe the intended mapping. A test should open a plan's detail and assert that the plan_day_text view in headBinding still reads R.string.days.